The client-side schedule sync handler and several nearby client classes have gathered clutter that makes them harder to read: throwaway local variables used exactly once, unused imports, and comments and an exception variable that still say "Step 1" although nothing else is numbered. I want these places tidied so the code reads plainly and the comments describe what the code does. Nothing must change at runtime. Schedule syncing, the GUI refresh, the switch-button alignment, item filtering and the crosshair handling must all behave as they do now, and the log output must stay the same.

When the schedule packet arrives, the handler sets the enabled flag and the slots on the maid holder. It then refreshes an open SenjuConfigGui in its own try block. After that comes a block commented "Step 1", which lines up the visual state of switch widgets on the current screen with the real enabled state. That block walks the widget tree and, via reflection, calls children, narratables and renderables to collect widgets. It calls setStateTriggered on anything that looks like a switch and falls back to field scanning with isStateTriggered and setStateTriggered. The code works, but it is wordy in small ways. It fetches Minecraft.m_91087_() into a local mc only to read f_91080_. It builds a seed list only to copy it into stack. It stores each reflected Method in a local only to invoke it on the next line.

The "Step 1" wording is the main readability problem. It reads like part of a numbered sequence, but nothing after it is numbered, so a reader probably goes looking for a Step 2 that isn't there. I'll make the comments describe what the block does, which is switch alignment. The comments above the holder update and the GUI refresh try block refer back to it by number, so I'll reword those as well. I'll rename the caught throwable from tStep1 to tAlign to match.

I'm keeping the log strings as they are on purpose. The "[TLM senju][S2C][Step1]" and "[Step1-FIELD]" tags stay unchanged, so anyone grepping logs for those tags still finds the same lines. Renaming them would be an output change, and the aim is that nothing observable moves. The same goes for the Chinese comments: I'll only drop the "Step 1:" prefix from the one that carried it.

Each inlining has to keep its exact meaning. Replacing the mc local with Minecraft.m_91087_().f_91080_ is fine because the old code never null-checked mc either. It also matches the form the GUI refresh block already uses with the short Minecraft name. Seeding stack straight from screen.m_6702_() gives the same starting contents, since seed had no other use. Chaining getMethod(...).invoke(...) throws the same exceptions in the same order, and every one of these sites already sits inside a catch of Throwable, so the fallback paths still run. In the field path, the getter is still tried first, and the write is still skipped only when the getter worked and the value already matches the target.

The same cleanup applies to the related files. I'll inline the alternate-namespace ResourceLocation in SenjuTaskButton and test mc.f_91080_ directly there, keeping its null check on mc. In SenjuItemFilterEnforcer I'll pattern-match on wt.m_26420_() directly, pass tgt.getClass() straight to findGetEntity, and drop the now-unused PositionTracker import. I'll send the sync packet without a named payload local, pass ff.get(screen) straight to scanFieldValue in the icon aligner, and in SenjuCrosshairEvents test event.getNewScreen() directly and drop the unused Screen import. In SenjuItemFilterEnforcer, m_26420_() was already called twice before, so calling it in the instanceof and again later adds no new call pattern.

Because this is behavior-preserving, the checks are regression checks. With a config or switch screen open, a sync packet with enabled toggled should still flip the switch. The touched and updated counts in the Step1 log line should match what they were. An open SenjuConfigGui should still refresh. Item filtering should still clear walk targets toward disallowed ItemEntity targets. The crosshair should still exit when a non-maid screen opens. The project should compile cleanly with the unused imports gone.